Several screens that use data binding fail as soon as their layouts are inflated. This affects the course video banner, the college organization item, the college master list item, the forum introduce item and its summary, the college home post and the college home course recommendation. The mapper that turns a layout tag into a binding object builds these seven through the wrong class. Each of these layouts should inflate correctly, with a binding that actually carries out its expressions, so that the college, course and forum screens show their data instead of breaking.

The mapper's `getDataBinder` switches on a layout id and checks the view's tag string, for example "layout/activity_course_video_banner_0". If the tag matches, it returns a new binding. If it does not, it throws an `IllegalArgumentException` that names the layout. For seven layouts, the match creates the base binding type directly: `CourseVideoBannerBinding`, `ItemCollegeOrganizationBinding`, `CollegeMasterItemBinding`, `ItemListForumIntroduceBinding`, `ForumIntroduceSummaryBinding`, `LayoutCollegeHomePostBinding` and `CollegeNewCourseItemBinding`.

That is the cause. In the data binding setup, the class named after the layout, or after its custom class name, is normally the abstract base that callers hold. The concrete class that runs the binding logic is the `...Impl` subclass. Creating the base directly either does not compile, because it is abstract, or it produces an object with no working binding logic. I want these seven cases to build the matching `Impl` class, the way the other cases in the mapper probably already do.

I am not changing the declared types that callers use. Inflation sites can keep referring to `CourseVideoBannerBinding` and the other base types, because each `Impl` is a subtype. The other way would be to make the base classes concrete. That goes against how the rest of the generated bindings are built and would push binding logic into the type that callers see. So I am only changing which constructor runs, and the tag checks and exception messages stay the same.

Each `Impl` class has to exist and take a `(DataBindingComponent, View)` constructor. For the four with custom names (`CourseVideoBannerBinding`, `CollegeMasterItemBinding`, `ForumIntroduceSummaryBinding`, `CollegeNewCourseItemBinding`), the `Impl` lives wherever the custom class name puts it, and I need to confirm that package is imported in this mapper. These `Impl` classes are probably part of the other files changing alongside this one. I should also look for layouts that have several configurations, such as `_0` and `_1` tags. There, the choice of `Impl` per tag matters, but for these seven only the `_0` tag is checked.

A test should inflate each of the seven layouts through `DataBindingUtil` and check two things. First, no exception is thrown. Second, the returned object is an instance of the matching `Impl` while still being assignable to the base type. Setting a variable and calling `executePendingBindings` should then fill the bound views. A second test should pass a wrong tag and check that the same `IllegalArgumentException` message comes back, so the error path stays as it is.